The ad-hoc report pages carry raw types and double casts that only exist to silence the compiler. FilterPage walks the filter's expression groups through casts such as (List<VOList>)(List) and (Expr), and casts its panel factory to ContentPane just to return it as a drop target. These casts hide real type information and rely on a scattering of @SuppressWarnings("unchecked"). I want this code to read in proper generic types so the compiler checks it. Behaviour must stay exactly the same: same rows, same join labels, same filtering of invalid expressions.

Today FilterPage treats the filter's groups as raw VOList objects. Every loop over filter.getFilter().getVOList() first casts the result through raw List to List<VOList>, and then each element is cast again, to Expr when a row is fetched or through (List<Expr>)(List) in getUserChoices. setPageData casts pageData to a raw VOList and then casts its contents to List<FieldVO>. The drop-target callback returns (ContentPane)panelFactory, and the comment on it says the cast requires PanelFactory to be a ContentPane. SummaryPage has the same cast on sumPanel, so the pattern is not confined to one file.

The cause is that VOList and the filter's getVOList were used without type arguments, so the element type was lost. The generic signatures these loops need are probably already in place (VOList<T> with getVOList returning List<T>, and the filter's getVOList typed to yield VOList<Expr>), and if so the casts are just noise. I still need to confirm that the filter's getVOList actually returns a list of VOList<Expr>. Likewise, PanelFactory needs to be a Component for getTargetComponent to return it directly. The ContentPane cast suggests it is at least that, but I have to check the class before dropping the cast.

I prefer declaring the types over adding more local @SuppressWarnings. The casts compile without complaint but can fail at runtime if a list ever holds something else, while typed loops let the compiler catch that. With the loops typed, the unchecked suppression on getUserChoices can go. setPageData keeps its suppression because it takes a plain VO. The narrowing cast to VOList<FieldVO> is unavoidable there and stays unchecked. The ContentPane import becomes unused in both pages and comes out. In the other pages I also drop suppressions that nothing needs any more. I simplify dataViewMode = dataViewMode && false to a plain false, which gives the same result.

Edge cases: the row lookups still run only when all > 0 and row < all. Inside the loop, a row is found in a group only when row < listSize. FilterRow is built with row > 0 as its join flag, exactly as before. A null pageData or a null inner list still skips the field scan, because the null checks on list and list.getVOList() stay where they are. Typing the iterator as Iterator<VOList<Expr>> changes only what the compiler knows, not what the loop does, so getUserChoices still copies only valid expressions into a new FilterVO and leaves the page's own filter untouched.

Tests should pin down behaviour rather than types. Building a filter with several groups should still map each row index to the right Expr with the same join-label flag. getUserChoices should still drop invalid expressions while the page's filter keeps them. Fields with value type -10 or -1 should still be hidden in setPageData. Dragging onto the filter panel and the sums panel should still resolve the same component as its target.